The in-app update and Crashlytics code compares against bare integers: updateAvailability() against 2, installStatus() against 11, the update type passed as 0 or 1, and the log level as 3. Readers have to guess what each number means. Comparisons should use the named Play Core and Android constants so the intent is clear, with no change in behaviour.

In ListenerAdapter, the Crashlytics native-component handler checks Log.isLoggable("FirebaseCrashlytics", 3), and 3 is Log.DEBUG. The update-info path checks appUpdateInfo.updateAvailability() == 2, which is UpdateAvailability.UPDATE_AVAILABLE. Only inside that branch does it compare the stored versionCode and reset the dialog counter. I am swapping the literals for Log.DEBUG and UpdateAvailability.UPDATE_AVAILABLE. That needs an import of com.google.android.play.core.install.model.UpdateAvailability. Both are compile-time int constants with the same values, so the branches behave exactly as before.

The same cleanup belongs in the related update code. UpdateInfoListener's 11 becomes InstallStatus.DOWNLOADED and its 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The listener also gets typed as OnSuccessListener<AppUpdateInfo>, which removes the cast. In AppUpdater.startUpdate, 1 and 0 become AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Comments that explain the magic numbers are reworded so they don't repeat the values. A test should pin down that an UPDATE_AVAILABLE result with a higher versionCode still stores it and resets the counter, and that other availability values skip that path.